The lifecycle observer has two behaviour bugs. First, the tracking layer's on/off switch is inverted. When the remote configuration says to bypass the tracking layer, the layer gets switched on. When it says not to bypass, the layer gets switched off. Second, every resume records the location permission as granted, even if the user has revoked it. Later location and proximity behaviour then works from a false picture.

The observer should also work with any Logger it is given, not only the one concrete implementation. The default dispatcher should be clearly named.

Right now `updateTrackingLayerEnabledStatus` loads and refreshes the tracking layer configuration. It then reads `shouldBypassTrackingLayer`, treating a null config as false, and passes that value straight to `preferences.setEnabled`. That is backwards. A flag that says "bypass" should turn the layer off, yet here it turns the layer on. A config that does not bypass ends up disabling the layer. The comments even describe this as intended ("passes shouldBypassTrackingLayer straight to setEnabled", "a null config disables the layer"). So I'm fixing the comments as well as the call.

The fix is to pass the negation, `!shouldBypassTrackingLayer`. The one edge case that changes meaning is a missing config. It still resolves to "not bypassed", but that now means the layer is enabled rather than disabled. I think that is right: bypassing should be an explicit opt-out from configuration, not the result of a missing value. I keep the read after both `loadConfiguration` and `refreshConfiguration`, so it still sees whatever config those calls have set.

In `onResume`, `updateLocationPermission(true)` is hard-coded. Any resume after the user turns location off in system settings would still record the permission as granted. The observer already has `applicationPermissionHandler` in scope, and `ApplicationPermissionHandler.isLocationPermissionGranted()` asks the system for the real state, either fine or coarse location. I pass that result instead. Resume is the natural place for this, because it is where the app comes back from a settings screen. The one-off location request that follows is still gated on the provider being initialized. I'm not changing that here.

Every log call currently casts `logger` to `LoggerImpl`. The `Logger` interface already declares `log(message, level)`, so the cast adds nothing. It also throws a ClassCastException as soon as a different Logger, such as a test fake, is injected. I call `logger.log` directly and drop the `LoggerImpl` import. A related view model casts to a `Logger2` in the same way, and that gets the same treatment.

The default for `dispatcher` is `c1.a()`, which is unclear. I replace it with `Dispatchers.Default`, and the import changes to match. The parameter stays injectable, so tests can pass their own dispatcher. Other files that pick dispatchers in the same style probably need the same cleanup; the view model, for example, moves to `Dispatchers.IO`.

Tests should cover the tracking layer switch. A config with `shouldBypassTrackingLayer` true should call `setEnabled(false)`. A config with it false should call `setEnabled(true)`. A null config should call `setEnabled(true)`. For `onResume`, a permission handler that reports false must lead to the permission being recorded as false, and one that reports true must lead to true. Finally, the observer should run every lifecycle callback with a plain fake `Logger` and a test dispatcher without throwing.